The analytics event classes build their attribute maps through a local MapUtils helper, and at least one of them calls a differently named variant of it. That duplicates what the Kotlin standard library already provides. All of these maps should be built the same way, through the standard library, so the local helper no longer has to be relied on.

UserSawProductEvent builds its attributes in the constructor by passing eight Pair values to MapUtils.mapOf. These are the product id, screen, variant ids, list id, list ref id, list type, vertical order and order in list. The result is stored as an Object and cast back in getAttributes. Sibling event classes do the same thing with ColorStop pairs, and ManageCustomListEvent calls MapUtils.of instead. So the helper is reached under more than one name. Kotlin's MapsKt.mapOf already takes a vararg of pairs and returns a map, so I'm routing every one of these call sites through it rather than keeping or renaming the local wrapper.

For this file the change is an import of kotlin.collections.MapsKt plus the swapped call. The arguments and keys stay exactly the same. Other call sites change alongside it, including CountryRegionTable and the other event classes, and I still need to check whether any MapUtils callers remain. Some entries carry null values, as in ShareEvent, so a test should confirm that the maps keep every key, including null-valued ones, with unchanged values, and that the cast in getAttributes still holds.